The performance tab fragment loses its tab position when Android recreates it, for example after a rotation or process restore. It then resets to 0 and requests the first performance category instead of the tab's own. The tab should keep its position so each tab keeps showing its own data after recreation.

Right now getInstance in MyChildPerformanceFragment writes the position straight into the mPosition field. When the system recreates the fragment, it builds it through the no-argument constructor and never calls getInstance, so mPosition is back to 0. loadListData then sends mPosition + 1, which is "1", for whatever tab it is. The existing doc comment on getInstance already admits this. The fix is to put the position in a Bundle passed to setArguments, because arguments survive recreation and a plain field does not. I could override onSaveInstanceState instead, but that is more code, and arguments are the standard place for factory parameters. I'll read the value back at the top of loadListData so mPosition is set before the request is built, and update the comment to match.

The team-tab fragments and the two title-based fragments use the same field pattern, so I'm converting them the same way. I use the same "position" key in the team-tab fragment, and a "title" key in the title-based ones. getArguments() would be null if anything builds the fragment without going through getInstance, so that path needs a check. A test should recreate the fragment, for example by rotating on the third tab, and confirm that the request still sends "3".